LoRa voice recording does not reliably get the audio engine ready before capture. The recording loop drains audio frames on the radio dispatcher, but nothing makes sure the engine is up, its route is applied and the recording is still current before capture begins. Capture should start only when the engine handle is set, the route is applied, the native audio library is loaded and the recording's generation still matches. Otherwise nothing should happen. This keeps a recording that was cancelled or replaced from switching the engine into transmit, and keeps a recording from starting before the engine can take frames.

Today `recordingLoop` fetches a first batch of frames before the loop. It then polls every 25 ms, and each pass calls `drainAudioFrames` inside `withContext(activity.radioDispatcher)` and keeps the returned pair of frame list and level as `syncIn`/`syncFrame`. I move both drain sites onto `OpusFramePoller`, invoked as a suspend block on the current `CoroutineScope` with the same activity, engine generation and generation. That matches how `audioChunkLoop` now calls `RxFloorTask` and `RxDrainCoroutine`. The result type stays `Pair<List<ByteArray>, Float>`, so the loop body does not change.

What is missing is a step that readies the engine. I add a private helper next to the loop, built on the same guard as the new `pushAudioFrame`. The engine handle lives in `activity.lastRadioEventMillis`; I'm not sure why it has that name, but both files treat it as the handle. The helper returns false when the handle is 0, when `audioRouteApplied` is false, when `AudioEngineBridge.loaded` is false, or when `engineGeneration` no longer equals `generation`. Only when all four checks pass does it set `reconnectAttempts` to 2, which I use as transmit state 2 (that field name is also unclear), and call `nativeSetTransmitting(handle, true)`. Ending that state is left to `AudioTxFramePoller`. I still need to confirm where the helper gets called from and that `OpusFramePoller` actually drains state 2.

A test should cover each failing condition on its own: the helper returns false, leaves the state as it was and makes no native call. A second test should show that when everything is ready it sets state 2 and passes the current handle with `true`. I would also check that both drain sites still give back a frame list and a level the loop can store.